In TeacherWebActivity, the field that holds the page's last answer to the back-key question has the cryptic name `iss`. Readers of onKeyDown and the script callback cannot tell what it means without tracing the code. It should get a descriptive name that says it tracks whether the page reported "show". Behaviour must stay exactly the same.

The boolean `iss` starts true. The evaluateJavascript callback posted from onKeyDown sets it from the page's backList() answer: true when the value is "\"show\"", and false plus finish() for anything else, including "null". onKeyDown then returns super.onKeyDown only when `iss` is false or the key is not back. Otherwise it returns false. The name gives no hint of any of this, and the onKeyDown comment has to refer to it by that opaque name. I'm renaming it to isShow, which mirrors the "show" string it is compared against and reads naturally in the `!isShow` condition.

This is a pure rename. The initial value, the comparison against "\"show\"", the finish() call and the return logic all stay untouched. The async quirk also stays: the current press still uses the value left by the previous answer. The in-code comment that names the field needs updating too. The field has package-private access, so I should probably check the same package for any other reference before renaming. No new test is needed beyond confirming the code compiles and back-key handling behaves as it did.